Across many activities, a method called findViews does no view lookup. It sends a network request: loading a diagnose result, submitting a form, paging records, checking the version. The misleading name hides what callers trigger. Each one should be named for the request it actually sends.

In this activity, findViews builds a map with outpatientId set to clinicRecordId and posts it to textOutPatient_diagnoseResult. A comment even warns that, despite its name, it only sends that request. onCreate-style setup calls it right before loadChatRecords, so the pair reads unevenly. The same misnaming shows up elsewhere: refresh and load-more tasks, click listeners and a dialog listener all call activity.findViews() for paging, submitting, loading ask types or checking balance. I'll rename each one after its request, here loadDiagnoseResult, matching the existing loadChatRecords style, and then drop the apologetic comment.

This is a pure rename. The request, its params and the -1 fallback when the intent extra is missing stay as they are. Every caller in the other activities, including helper Runnables and listeners that reach in by field, has to be updated. Comments that mention findViews need the same fix. It's probably worth a search for any remaining findViews references, and a compile is the main check. Behaviour tests would only confirm the same request is still sent.